Uploading a file through the upload service fails or misbehaves because the temporary folder for encrypted segments is a sibling path next to the source file's directory. For /sdcard/docs/a.pdf that path is /sdcard/docs.segments, which may not exist or be writable. Uploads should work for a file anywhere.

Today uploadFile builds tmpSegmentFolder by appending ".segments" to sourceFile.getParent(). That gives a path beside the parent directory, not inside it. Nothing in this method creates that folder, and the location could be read-only or outside the app's storage. So FileRegisterAndUploadingComposite probably has nowhere to write the encrypted segments, and an upload started from the service never reaches the completed broadcast. Creating the folder here would add mkdirs handling and cleanup, and it would still leave files scattered next to user data. The service's getCacheDir() always exists and belongs to the app, so I use that. The segments are deleted once uploaded, so I don't create a subfolder or clean up afterwards. I still need to check that the composite deletes each segment, and that file names can't collide when two uploads run at once.

A test should drive the service end to end under Robolectric against the stub server. It writes a multi-kilobyte random file in a temp directory and starts the service with that file's path. It then asserts the upload-completed broadcast, checks that the folder lists the file by name, and checks that the downloaded bytes match the original.